The resource detail use case has to keep working while the resource-detail category lookup and the detail model constructors are reworked alongside new reference-resolution support. Today it calls the old category mapping and passes constructor arguments by their current names. After the update, opening a record must still show the same category, owner, provider, errors, loading state and authentication flag as before.

When the selection is `RecordTypeSelection.ByFhirType`, `GetResourceDetailUseCase` maps it to a category through `ResourceDetailCategory.fromRecordType`. It then builds `ResourceDetail` and `ResourceDetailModel` with named arguments (`ownerIdentifier`, `resourceDetailCategory`, `isLoading`, `isAuthenticated` and so on). The category mapping now lives on the companion as `categoryFor`, so I call `ResourceDetailCategory.Companion.categoryFor(fhirRecordType.fhirType)`. For the two constructors I switch to positional arguments. That probably keeps the call sites stable if the parameter names change with the rework, but only if the order matches the declarations exactly. I still need to check the order: record identifier, owner, provider, category, detail info, errors for `ResourceDetail`, and loading, authenticated, detail, rendering exception for `ResourceDetailModel`. Two booleans sitting next to each other, or two identifiers, could be swapped without any compile error, which is the main risk of going positional. I also import `ExperimentalCoroutinesApi`, probably for an opt-in needed elsewhere in this file, and I should confirm where it is used.

The logic itself stays the same. Loading is still true when the user, provider, detail info or record type is null. Authentication still compares the current user's identifier with `userIdentifier` and stays null when there is no user. Missing unreadable-resource errors still become an empty set. Tests should pin each of these, and should check that identifier, owner and provider reach their own fields, so that a misordered positional argument shows up.